When the system returns an empty result for a permission request, for example because the dialog was dismissed, the permission manager stops there. The lock is never released, so every later permission request hangs. An empty result should end the request as cancelled. Also, a request that is waiting should not overwrite the callbacks and state of the request still in progress.

Right now handleResult advances state and only calls checkPermission when the result map is non-empty. On an empty result it just returns. The comment at the lock says every path from checkPermission must end in cancel or grant, and this path ends in neither. The mutex acquired in the request function is then never released. I'll add an else branch that calls cancel(), so the empty case releases the lock and fires onCancelled. I'll also update the comment to say this. State is still advanced first, as it is now.

There is a second problem. The request function assigns permissionTag, onCancelled, onPermissionGranted and state before calling mutex.acquireLock(). A queued request therefore overwrites the callbacks of the one holding the lock, so its handleResult or cancel would invoke the wrong callbacks. I'll move the acquire to before those assignments. The early returns on a missing launcher or activity still come before the lock.

A test should check two things. First, an empty result triggers onCancelled and lets a second request go ahead. Second, a queued request does not replace the active request's callbacks or state.